When a user edits an existing ad and then returns to the edit form from another screen, such as editing pictures, the ad's category can be replaced by a category picked during an earlier, different edit. The form should keep the ad's own category unless the user chooses a new one with the category button in this edit, and a category picked that way must be saved with the ad.

Today `CreateAdView.enter()` runs whenever the form is re-entered from another view, such as category search or the camera. If `app.peekView()` is non-null and not special, it copies that category into `selectedCategory` and the category button, whether the ad is new or edited. The peeked view outlives the edit in which it was chosen, so coming back from the camera on ad 1 (Vehicles) can show Furniture picked while editing another ad. I can't tell from the view which screen we are returning from, so I'll track intent instead. A boolean `categoryPicked` is set when the category button is pressed. `enter()` adopts the peeked category only for a new ad (`ad == null`) or when that flag is set. New-ad behaviour stays as it is. I still need to check where the flag is cleared between edits, probably in `show()`, so it doesn't carry over into the next edited ad.

The tests should pin down both directions. In the edit-ad test, press the category button, pick a category in Search, and wait for "Furniture". Then check that `requestMyAds.php` reports the Green sofa with `category_id="111"`. In the pictures test, after returning to the form, the screen should contain "Vehicles" and not "Furniture".